The Robolectric test harness can only read private fields declared directly on FightView. The new test needs to walk every story level (1 to 31), level 32 and the menu fights. It has to read and set private state on other objects too, such as tutorial flags on the HUD, the enemy's width and FightView's own flags. Each fight also has to run at a realistic frame rate, as a real device would, rather than whatever the view defaults to.

Today the helper in Play reads one field at a time, with FightView.class.getDeclaredField on the view. That fails for any other object. It also fails for fields inherited from a superclass, which the enemy's width may well be, since EnemyFighter probably extends a base fighter class. The level test must also write state, for example marking tutorials done on the TutorialScreen and setting firstFrame, menuChoice and beatSenseiMode on the view. So I am turning the lookup into general static get and set helpers that take any target. They share a lookup that climbs the superclass chain until getSuperclass() is null, then rethrows NoSuchFieldException. field(name) stays as a shortcut for get(view, name), so existing callers keep working.

Frame timing is the other problem. I am having the harness set the view's average FPS to 30 right after it grabs the view and creates its screen bitmap and canvas. That is what GameThread would measure on a device that holds 30 frames a second, so speed-scaled movement behaves the same way in tests. Separately, Fighter2 now starts with its frame set to its image, so a fighter drawn before its first pose is set still has something to draw. The test should pin down that every level builds both fighters, that the enemy's width matches the view, and that punches land in both directions.